The order tests press buttons by their resource ids. The tip popup uses l_yuan and s_yuan, and the order filter tabs use radio2, radio3, radio6 and radio7, looked up by name at runtime. These ids say nothing about what the user actually sees. If the layouts are reworked, the tests either break for no real reason or keep passing on the wrong button. The tests should choose the 6元 and 3元 tips and the 待支付, 进行中, 已完成 and 已取消 tabs by their visible labels. The order detail test should also confirm that the goods line reads "蛋糕,1kg".

Today the tip tests fetch the latest PopupWindow and click R.id.l_yuan in one test and R.id.s_yuan in another. Each test then asserts on a price change: the later test checks that the fee went up by 3. The link between an id and its amount lives only in the layout XML, so a reader has to trust that s_yuan means 3元. The filter test is worse. It keeps a table of id names ("radio2" and so on), resolves each one through getResources().getIdentifier, and separately lists the state string it expects, such as "(待支付)". The tab label and the expected state are never tied together, so a mislabelled tab would still pass.

I want to press these controls the way a user does, by their visible text. A click(view, text) helper fits that: it searches a view tree for the view showing that text and clicks it. With it, the filter loop shrinks to a list of labels, and each expected state becomes "(" + label + ")". That states the rule directly: every tab lists rows whose state matches its own label. I'm keeping radio1 by id because it is the "all" tab, and its check counts five rows rather than matching a state. The next_step button also stays by id, since the tests don't depend on its wording.

Edge cases for the helper: the text has to be unique inside the container it searches. "6元" and "3元" probably appear only once in the popup, but I need to check that no other tip option contains them, such as a 36元. The tab labels also need to be unique within the orders tab view. If click is a shared helper, it should fail loudly when nothing matches, so a missing label doesn't look like a passing click. Where the helper lives, and whether the other test classes already import it, still needs a look.

While I'm in the detail test, I'll also assert that tv_goods_type shows "蛋糕,1kg". The sender and receiver fields are already covered, and the goods line is another field the order carries.